The background database work in the add-account flow is written against short, unclear type names: a base class `r.q.c.i`, a function interface `r.q.b.l`, a receiver type `v.b.a.b`, and helpers `v.b.a.e.a`/`v.b.a.e.b`. It is hard to tell what runs off the UI thread and what is posted back to it. We want this callback, like the other async loaders in the app, to use the readable Kotlin function types and the Anko async API. Behaviour must not change: save the account unless it is already stored, show the toast on the UI thread, then finish.

Right now the login callback builds a local `AccountSaveBlock` that extends `r.q.c.i` and implements `r.q.b.l<v.b.a.b<AddAccountCallback>, r.l>`. Its `f` method casts the receiver, checks whether the user is already stored, and either posts a toast or inserts the user, registers the notification token, posts a toast and finishes the activity. It hands results back through `v.b.a.e.b`, returns `r.l.a`, and is started with `v.b.a.e.a(this, null, block, 1)`. The same pattern shows up in `AccountsActivity`, `CityLoader`, `NeighborhoodLoader` and `PrepopulateCallback`. Those are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `AnkoAsyncContext`, `AsyncKt.doAsync`/`uiThread` and `Unit.INSTANCE`, so this file should match them.

The mapping is direct. The base becomes `Lambda<Unit>` with arity 1, `f` becomes `invoke` typed on `AnkoAsyncContext<AddAccountCallback>` (which drops the cast), the two UI posts become `AsyncKt.uiThread`, and the return becomes `Unit.INSTANCE`. The old launcher passed a trailing `1`, which looks like a default-args mask. `doAsync` with `this`, a null exception handler and the block is the explicit equivalent. That is the three-argument form the other migrated files call, so I'll use it too.

I'm leaving `h.e` and the inner logic unchanged. `CouponAddedToastLambda` is passed to `uiThread` as-is, so it probably needs to be a `Function1<AddAccountCallback, Unit>` as well. I still need to check that it was migrated alongside this, or the call won't type-check. Since `activity.finish()` is still called from the background block and not from inside `uiThread`, I'm keeping that ordering as it is. A test should confirm two paths: a repeat login only shows the "already added" toast and inserts nothing, and a new login inserts exactly one user, registers the token and finishes the activity.